The gold unlock screen's item builder no longer lines up with the code it relies on. The unlock repository it reads from now presents its saved arguments and its "which page is showing" flag under different names, and the button data class uses different parameter names. As a result the builder no longer compiles, and the unlock flow cannot be built. The builder needs to work with the current repository and button data again. The rating snippet, the before/after-unlock branching, the navigation entries and the unlock buttons must come out exactly as they do today.

The builder reads almost everything from the repository. It takes the "rating_v15" serializable from `repository.bundle` and wraps it in a `RatingSnippetRvData`. It uses `repository.isUnlockPage` to decide whether to add the separator, offer-meaning title and related items. The same flag decides whether the navigation entries come from `unlockPageData` or from `unlockedPageData`. It builds unlock buttons with `ZButtonItemData` in two places, both with named arguments: `widthModifier`, `heightModifier`, `type`, `size` and `enabled`.

The repository is now a Java interface. It exposes `getArguments()` and `isPreUnlock()`, and nothing named `getBundle` or `isUnlockPage`. From Kotlin those read as `repository.arguments` and `repository.isPreUnlock`, so the old property accesses no longer resolve. The interface comment says it directly: `unlockPageData` holds the page before unlocking, `unlockedPageData` the page after, and `isPreUnlock` tells which one is shown. So `isPreUnlock` carries the same meaning `isUnlockPage` did. A true value still selects the pre-unlock page, and nothing needs inverting. The button calls fail for a similar reason. Named arguments must match the constructor's parameter names, and `ZButtonItemData` probably now declares `widthType`, `heightType`, `buttonType`, `buttonSize` and `isEnabled`. I should confirm that against the class before relying on it.

I could add Kotlin extension properties named `bundle` and `isUnlockPage` on the repository to keep the builder untouched. That would leave two vocabularies for the same state, and the view model reads the same interface. Renaming at the call sites is cheaper and keeps one name per concept. For the button I could drop the names and pass the values by position. That would tie the calls to parameter order, and the plain -1, -2, "solid" and "medium" values are easy to misplace. So I keep named arguments and switch them to the new names.

Behaviour has to stay exactly as it is. A missing "rating_v15" still yields a list holding one null, and a value of another type still throws ClassCastException; the existing comment documents both. The locality fallback chain is untouched. The navigation selection keeps its shape. If the pre-unlock flag is set and `unlockPageData` has navigation data, that list is used. If the flag is clear and `unlockedPageData` has navigation data, that one is used. Otherwise the result is an empty list. Only the flag name changes. The button inside the build method and the static `createUnlockButton` must both pass the enabled value through unchanged. The first uses `repository.isUnlockButtonEnabled`, and the second uses its own parameter. The button text still falls back to an empty string when null.

Other code needs a look too. Anything else in the project that still reads `bundle` or `isUnlockPage` off the repository, or that builds `ZButtonItemData` with the old names, will break the same way and needs the same rename. The view model named in the interface comment is the first place to check. The comment above the navigation block still says "isUnlockPage". It should probably follow the new name so it doesn't point at a property that no longer exists.

A test should build items from a stub repository twice. With the pre-unlock flag set, the output should contain the separator and the offer-meaning item, and navigation should come from `unlockPageData`. With the flag clear, both of those should be absent, and navigation should come from `unlockedPageData`. When the relevant page is null or has no navigation, navigation should be empty. A case with no "rating_v15" argument should yield a rating item holding a null entry. `createUnlockButton` should produce button data whose enabled state, text, width, height, type and size match its inputs and the fixed values.